The logging helper that every class in the OTA proxy library imports is called Logger2. The "2" suffix means nothing, and it makes people wonder whether there is a first logger they should be using. This class should simply be called Logger, with the same behaviour as now: the fixed "OtaProxy_LIB" tag and the caller's tag prefixed to the message with "|". Every call site should move to the new name, including StartService, JobManager, HttpThread, ScriptSession and RequestHeaders. No log output should change. Only the name should.

Today the logging utility is the final class Logger2. It writes every message under one fixed tag, "OtaProxy_LIB", and puts the caller's tag in front of the body with a "|" separator. StartService imports it by name. It calls Logger2.verbose in onDestroy and for the incoming intent action, and it calls Logger2.debug for the device ID, MSISDN, IMSI, radio type, carrier and the long run of onStartCommand parameters. It also uses Logger2.debug for the network-unavailable message and the "unsupported Store Reg ID" message on the SEActivation path. JobManager, HttpThread, ScriptSession and RequestHeaders call it in the same way, and RequestHeaders uses Logger2.error.

The problem is the name. A "2" suffix with no "1" beside it hints that there is another logger that is the real one. That is confusing for anyone reading or extending the code. The class does not need different behaviour, so I'm renaming it to Logger and moving the file with it. The class Javadoc, the TAG field and the SEPARATOR field stay untouched.

I could add a new Logger that delegates to Logger2, or keep Logger2 as a deprecated alias during a transition. Neither makes sense here. These are static utility methods inside one library, and every caller is in the same source tree. A straight rename keeps a single class and avoids an indirection layer, and the compiler catches any call site I miss. An alias would leave the confusing name in place and make it easy for new code to keep using it.

In StartService the change is mechanical. I swap the import from unnamed.Logger2 to unnamed.Logger and rename each verbose and debug call. The tag strings, message text and string concatenation stay exactly as they are, so the output in logcat is byte-for-byte the same. I should be careful not to change any logic near these calls while I'm there. Examples are the empty-deviceID fallback, the check that treats any non-empty action as valid, and the network check that runs before the action check. That last one means even a request with no action reports RESULT_FAIL_BY_NETWORK. All of these stay as they are. One thing to watch is the name Logger itself. If a file imports another class called Logger, such as java.util.logging.Logger or some other framework logger, the simple name would clash. I still need to check every file that gets the new import for that.

Beyond StartService, the same rename has to reach every other user. That includes JobManager's queue and transaction debug lines, HttpThread's cookie and header dumps, ScriptSession.setPath, and RequestHeaders' error when readIccid fails. Other files probably reference Logger2 too, so I'll search the whole project for the old name, including any string or reflection references and build or ProGuard rules that name the class. Those wouldn't fail to compile but could still break.

For testing, the main thing to pin down is that log output hasn't changed. A unit test on Logger should check that a debug call goes out under the "OtaProxy_LIB" tag and that the body starts with the caller's tag followed by "|". Verbose and error should be checked the same way. Beyond that, the build succeeding with no remaining reference to Logger2 is the real proof. A quick start of StartService on a device should show the same deviceID, MSISDN and onStartCommand lines as before.